The callback that runs when a recording is saved no longer fits the two screens that use it. It writes to audio name, path and duration fields that the clone and recording screens do not have, and its shape does not match the three-argument callback type the recording screen expects, so saving cannot work. After saving, the clone screen should hold the voice name, recording path and full millisecond duration, and the recording screen its name, path and duration. Both should close the dialog and mark the step done.

Right now RecordingSaveCallback is a typed (String, String, Long) -> Unit. It takes untyped f0_2 states for the dialog and done flags and branches on mode. Mode 0 casts to AINumberCloneActivity and writes audioName, audioPath and an int-valued audioDuration through N0_2 with duration.toInt(). Every other mode casts to AINumberRecordingActivity, writes audioName, audioPath and audioDuration, and also clears loading. Those field names no longer match either activity. The clone screen keeps voiceName, recordedAudioPath and durationMs, and durationMs is a long state created with mutableLongStateOf(0L). The recording screen keeps subtitleText, titleText and durationMillis. Its companion callbacks are built as m4 function classes that take Any? arguments and return Any, and the recording screen brings this class in under the name RecordingResultCallback.

So I make the class implement m4.f_2. Its invoke casts the three arguments to String, String and Long and ends with return Unit, which matches how RecordingSubmitHandler and the other handlers are written. The state parameters get the type f0_2<Boolean>. In mode 0 I write name to voiceName and path to recordedAudioPath, and I pass duration to durationMs through P0_2 as a Long. The long state makes the toInt() narrowing unnecessary. On the clone screen the three fields have to stop being private and carry @JvmField so this class can reach them. On the recording screen the name goes to subtitleText and the path to titleText. That mapping has to hold because RecordingSubmitHandler later writes the name to subtitleText and uploads File(titleText.value). The explanatory comment at the top of invoke still mentions toInt() and probably needs a look.

A test should check three things. Mode 0 on a clone activity stores all three values, keeps a duration above Int.MAX_VALUE intact, hides the dialog and sets done. Any other mode on a recording activity fills subtitleText, titleText and durationMillis and turns loading off. Arguments of the wrong type fail with a cast error.